The payment service breaks on an empty input: its string-decoding helper touches the first character unconditionally, so a blank value throws instead of coming back empty. The service is also out of step with the rest of the payment code, which is moving from the card-brand model to payment-type flags and renaming the callback and tracking entry points. It should handle empty strings cleanly and compile against the updated API, with unchanged payment behaviour.

Today `decode` runs its XOR loop as a do-while, so the body executes once before `index < chars.length` is checked. For an empty string that means `chars[0]` is read and written on an empty array, which throws. Turning it into a plain while loop makes an empty value pass straight through to the `intern()` call, and for any non-empty string the result is identical because the same masks apply to the same positions. The same loop shape is being fixed in the other classes that carry this helper, so they should all end up consistent. A test should decode an empty string and get an empty string back, and check that a non-empty value decodes exactly as before.

The rest is keeping this class aligned with API changes made elsewhere. The callbacks object now exposes `setTokenAndFinish` and `reportFailure` instead of `onSuccess` and `onFailure`, in both the success and the exception paths. The request type is read with `getType()` and compared to `PaymentFlag.DEVICE_SESSION` and `PaymentFlag.WITH_DESCRIPTION` rather than `getBrand()` against `CardBrand` values. Event tracking for the device session goes through `PaymentController2.trackEvent`; I still need to check that this method exists there with a matching signature and is reachable from this class. I'm only renaming these calls and leaving the branching logic alone, so the device-session early return and the description handling should behave as before.